After a Liêng or Xì tố hand finishes, the player's balance label and the stored user balance show the new amount, but the player's own ag field keeps the old value. Anything that reads ag afterwards therefore works from a stale balance. finishLieng and finishXito should leave ag equal to the final balance they were given.

Today finishLieng and finishXito take the final ag and write it to the balance label. For ThisPlayer, when gameObject.stake is not 5, they also pass it to User.getInstance().set_ag. They never assign this.ag, and the javadoc says so outright. So the Player object disagrees with both its own view_ag and the User singleton until something else overwrites ag. Any later logic that reads ag, such as a next bet or a display refresh, probably sees the pre-hand figure.

The fix is to assign this.ag = ag near the start of each method, before the ThisPlayer branch, so it applies to every player and not only to ThisPlayer. In finishXito it goes after the setReady(false) guard. I could set it only inside the stake check, but the field describes this player's balance whatever the stake mode, so it should be unconditional. Both javadocs need updating to say ag becomes the field. Tests should assert that lan.ag equals the passed value, 560000 and 470000, right after each finish call, next to the existing label checks.